RefreshCountManager sits under app.brivator.report, yet it is a general report helper. Its getter is named getItemCount, although it returns the refresh count that callers report as "refresh_count". Move it into the shared report package and give the getter a clearer name, with behaviour unchanged.

In ShareReportHelper, RefreshCountManager is imported from app.brivator.report. Its getItemCount(zalsaViaItem) fills the "refresh_count" entry in the whitelist map, and StringUtils.intToString converts the value. The same pattern shows up in the stay-time reporter, NorteRiaDataReportHelper, UserActionHelper and the debug overlays. The class is really a shared reporting utility, so it belongs under app.report.refresh. The name getItemCount hides the fact that the value is a refresh count. I'm renaming it to getRefreshCount, which matches the key it feeds.

This has to be a rename and move, not a change in behaviour. The value, its conversion and the map key all stay the same. Every importer has to switch packages together, because nothing is left at the old path to fall back on. That includes the nearby loaders, rerank and the ad video code. The topic view model's recordLoaded call becomes increaseTopic, and it still takes the refresh flag from the returned LoadState. A test should check that "refresh_count" is unchanged for a given item and that the project compiles with no remaining references to app.brivator.report.RefreshCountManager.